On the order detail screen, tapping the support phone number does nothing if the user refuses the phone permission or has chosen "never ask again". There is no call and no message, so the user cannot reach support. Tapping the number should open the call screen whatever the permission answer is. Separately, the screen crashes when the server returns an empty list of order details. In that case it should simply leave the order details unfilled instead of crashing.

In `requestPhone` I request `CALL_PHONE`, and the existing comment says the number is dialled only in `onGranted`. Both `onDenied` and `onNeverAsk` have empty bodies, so a refusal ends silently. The support number only needs to reach the system dialer, where the user presses call themselves, and that does not need the permission. So I call `useCallPhone("4001234567")` from both denial callbacks and change the comment to match. I still need to confirm that `useCallPhone` opens the dialer and does not place the call directly. If it placed the call directly, calling it without the permission would probably throw, and this fix would be wrong. I keep the permission request itself because the granted path already works and I don't want to restructure it.

The crash comes from `orderDetailProductBeanList.get(0)`, which appears twice in the response handler: once to fill the status and order number, and again to build `shopSumMoney`. An empty JSON array gives an empty list, and `get(0)` then throws. Both places are already followed by a null check, so the smallest consistent fix is to get null when the list is empty and let those existing branches skip the work. With an empty list, `shopSumMoney` stays "". I don't handle the case where `parseObject` returns null rather than an empty list. That probably deserves its own look.

A test should check that `onDenied` and `onNeverAsk` each open the dialer with the support number. It should also check that a response of "[]" leaves the activity running, with the status and order number views untouched and the sum text empty.